In the province calendar screen, if the server answers either of the two calendar requests with a status other than "success", or with no status at all, the progress overlay never goes away. The user is left looking at a spinner with no way to tell that nothing is coming. The error path can also crash: it uses the fragment's own context and resources, and these may be unavailable if the fragment has detached by the time the response arrives. The overlay should always be dismissed once a response comes in, and late callbacks should not crash the screen.

Both Volley request handlers in this fragment follow the same pattern. They read `status` with `optString`, which gives an empty string when the field is missing. They reset `mProvinceCalendarList` to a new empty list. Only inside the "success" branch do they call `Utils.showProgressView(..., false)`, along both the normal path and the catch path. If the status is anything else, the handler returns with the overlay still showing. The comment above this code says outright that other statuses "change no views", which is the bug. The error lambdas already hide the overlay, so only the non-success response path is broken.

My fix is to add an else branch to each handler that hides the progress view. I am leaving the empty list in place and not touching the no-data or recycler visibility, because the task only asks that the user not get stuck. I considered hiding the overlay once before the status check. I decided against it because the success branch still has to parse the response and update views, and it already hides the overlay itself, including in its catch. I will also update the comment so it matches the new behaviour.

The error lambdas call `getContext()` for the Toast. That can return null after the fragment detaches, and Toast would then fail. The event-building code also calls the fragment's `getResources()` for `R.color.calender_green` and `R.color.calender_red`. That call throws if the fragment is no longer attached. I will switch all of these to `mContext`, which the fragment already holds. I still need to check where `mContext` is assigned. It must be set before either request can call back, probably in `onAttach` or `onCreateView`. `mActivity` is used the same way in these callbacks and probably has the same lifetime.

Tests should pin down the following. For each of the two endpoints, a response with status "failed", and one with no status field, must leave the progress view hidden. A success response should still hide the overlay just as it does now. An error response after the fragment detaches should show the Toast through `mContext` without throwing.